The same four-player 101 match (Anna, Jan, Piet, Kees, ending in a 41 checkout in two darts) is scripted twice: once as a private helper in the hiscore tests and once inline in the profile medals test. It should be defined once, so both suites share it and cannot drift apart.

HiScoreTest has a private playFourPlayers that starts a 101, one-leg, one-set game for Anna, Jan, Piet and Kees. It plays turns of 60, 45, 81, 26 and 41 and then answers two checkout darts. ProfileTest's medalsGoToTheTopThreeOfACategoryByPlace types out the same sequence by hand. Both suites check expected averages and orderings that come from this exact match, so an edit in only one place would quietly split them. The Play test helper already holds start, turn, checkoutDarts and board, so the shared match belongs there as a static fourPlayerMatch that keeps the existing doc comment.

I'll have it return the Game, since ProfileTest's inline version had a game handle and a later caller may need one, even though HiScoreTest ignores it. HiScoreTest then drops its helper and its static import of Play.turn, which nothing there uses any more. No assertion changes. The existing tests pin the behaviour as long as the rankings and medal expectations still pass unchanged.